The pickup address screen decides whether to show its startup flow (update prompt, pickup search or map, split fare, card selection, pending pickup, invite friends, share screen, promo popup, tutorials, the special action) and whether to refresh the airport flag based on a dialog check that is not tied to this screen. The question it needs answered is whether a dialog is open on this screen itself, so that it neither stacks a second prompt over one nor holds back its flow for a dialog that belongs elsewhere. Every place in the presenter that makes this check should use that screen-scoped answer.

Right now the presenter calls the no-argument DialogHelper.isDialogShowing() in several places. It guards the special action, the tutorial 3 branch on a fresh start, each branch of the long startup chain in the non-saved-state, no-pending-order path, and the call to updateAirportFlag after the map layout is restored. That call is not tied to any fragment manager, so it cannot tell whether the dialog it reports belongs to this screen. I want every one of these checks to ask about dialogs in the view's own fragment manager.

DialogHelper has an overload that takes a FragmentManager, and the view exposes getSupportFragmentManager(). The catch is that the presenter can only reach the view while it is attached. So each check becomes "a dialog is showing" only when isViewAttached() is true and DialogHelper.isDialogShowing(getView().getSupportFragmentManager()) is true. The existing conditions keep the negation of that. When the view is detached, this treats the screen as having no dialog, and the other conditions in each branch then decide the outcome.

I am putting this expression inline at every site rather than adding a helper method on the presenter. That keeps the edit mechanical and leaves the order of the conditions unchanged, so short-circuiting still works as before: the dialog check still runs first, and the attachment test inside it stops getView() from being called on a detached view. A private helper would read better. But the chain is long and easy to get wrong, and a literal one-for-one substitution makes it obvious that nothing else in the branches changes.

Edge cases. The special-action site already requires isViewAttached(), so the new attachment guard only repeats it. The tutorial 3 site and most of the chain's later branches require isViewBridge(), which still protects what they do. The first branches have no view check of their own: showDialog("update"), openPickupSearch, openPickupMap, openSplitFare, selectCreditCard and onPickupSelected for the pending pickup. While the view is detached, the dialog check no longer holds any of them back. I need to look at whether each of those methods handles a missing view itself. The email-registration branch is not touched. It keeps whatever condition it already has, and its body keeps its own isViewBridge() guard before calling startActivityForResult. The updateAirportFlag site sits right after calls to getView(), so the view is presumably attached there.

Beyond this presenter, I should check whether any other callers of the no-argument DialogHelper.isDialogShowing() exist and whether they need the same treatment. I also need to confirm that getSupportFragmentManager() on the PickupAddressView interface is really the manager that this screen's dialogs are shown into. If some dialogs go through a child fragment manager instead, the new check would miss them.

For tests, I would attach a mock view whose fragment manager reports a dialog and check that the startup chain does nothing: no update dialog, no tutorial, no promo, no special action. I would also check that updateAirportFlag is skipped on the map-restore path in that case. With no dialog in the view's manager, the first matching branch should run as before, which pins down that the order of the chain is unchanged. A detached-view case should confirm that getView() is never called through the dialog check, and that branches guarded by isViewBridge() or isViewAttached() still do not fire.